The HLS proxy tests repeat the same setup in nearly every test. Each one builds its own list for recording opened data sources and installs the same media-info provider. Each one also writes out a full HTTP handler just to return a fixed playlist with status 200. The playlist-after-stop test goes further and uses one catch-all handler that picks its body by checking the request path. This makes the tests long and hides the part that differs between them. I want the tests shorter and easier to read, with the shared setup and the "serve this text here" step each written once, and the same test coverage.

Today every test in HLSProxyTest starts the same way. It creates a `CopyOnWriteArrayList<DataSource>` called `opened` and calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. That lambda records the source and returns a `MediaInfo(600000, 0)`. All four tests also register a handler on the `HttpServer`. The handler turns a string into UTF-8 bytes, sends a 200 with the byte length, writes the body and closes the exchange. None of these lines says anything about what the test checks, but they make up a large part of each test body.

For the recorder, I'm making `opened` an instance field and installing the provider in a `@Before` method. JUnit creates a new test-class instance for each test, so every test still gets an empty list, the same as the local variable gave it. The provider is now installed before the server is created instead of just after it starts. Nothing that opens a data source runs in between, so the order makes no difference. The lambda refers to `this.opened`, so it always writes into the current test's list. I still want to check how Robolectric resets `ShadowMediaPlayer` between tests, but because the provider is set again before every test, this doesn't depend on that reset.

For the servers, I'm adding a small static helper, `answer(server, path, body)`, which registers the fixed-body handler. The TLS test builds its master playlist from the port of a local socket. It passes that string to the helper the same way. One test has a handler that does more than return a fixed body, and I'm leaving it as it is. The helper covers only the simple "200 and this text" case.

The test that plays a new playlist after stop needs the most care. Its handler sits on "/" and serves `MASTER` with "500000" replaced by "800000" when the path starts with "/live/", and plain `MASTER` otherwise. I'd rather have two fixed contexts, "/vod/" and "/live/". `HttpServer` matches contexts by path prefix, so each one answers its whole subtree. That matches what the old branch did for those two prefixes. The one difference is that any request outside /vod/ and /live/ used to get plain `MASTER` and will now get a 404. The test probably only requests URLs under those two prefixes, judging from the branch, but I'll check the URLs it builds from `base`. I'll also say in the helper's comment that a context covers the paths below it, since this test relies on that.

M3UPlaylistTest has the same repetition, with a `MediaInfo(15000, 0)` provider and fixed-body `.m3u` handlers. It gets the same field, `@Before` method and helper, in its own copy because the duration is different. ConsoleTest has its own repeated steps: building the activity, choosing spinner item 9, pressing play, and finding the surface view. Those go into helpers of their own. Each class keeps its own private helper. Sharing a base class for two small methods would add coupling that isn't worth it.

This work changes only test code, so the measure of success is that every assertion stays as it is and still passes. What the tests check stays the same. The proxy rewrites the master playlist. It plays a newly set playlist after stop, with "/live/" serving a different bandwidth from "/vod/". The TLS case still reaches the host socket. After the change, the differences between tests, such as the body served and the path used, should be easier to see. The only change in behaviour is the narrower set of paths the stop test's server answers. If a test now fails, that is where I'll look first.